The everyIdInRResolves test keeps Resources and ApplicationInfo in locals, and each needs its own import. That is extra clutter in a small test. Reading them straight from the context keeps the test short while it checks the same things.

Right now everyIdInRResolves stores context.getResources() in a Resources local. It uses that local for every getValue call as it walks the fields of each nested class of R. It also stores context.getApplicationInfo() in an ApplicationInfo local and uses it to assert that the label is "Program" and that the theme is R.style.UnityThemeSelector. Those two locals are the only reason the file imports android.content.res.Resources and android.content.pm.ApplicationInfo.

I plan to inline both locals: call context.getResources() inside the loop, and call context.getApplicationInfo() in each assertion. Then I can drop the two imports. Calling getResources for every field costs a little more, but it's a test, and the context probably hands back the same object each time, so what gets checked is unchanged. The PackageInfo import stays; whatever uses it elsewhere in the file probably still needs it. The assertions keep pinning down the same things: every R id resolves, the app label is "Program", and the theme is UnityThemeSelector.